The room-management job tests have no check for the R5 gate: what a user who has been muted in a room sees when they tap an empty seat. The muted user should be told "你已被禁言" and should not be shown any of the managers' seat menu. A test should fix this so it cannot regress.

RoomManageJobsTest already builds rooms with TestUsers.logIn, openRoom, restore, startMainAs and enter. It checks seat contents through RoomManager.mRoomMikeInfo and reads toasts through ShadowToast. Nothing in it covers a muted user. A test for the gate has to set up the room owner Ann, then mute Bob in her room while her session is active by calling MemberRepository.addMemberTaboo from runBlocking. Only then does it switch to Bob, enter the room and tap seat 2's seat_click. Doing the mute through the repository, not through UI clicks, keeps the test on the gate alone.

The test should pin down two things. The latest toast should be exactly "你已被禁言". No root view should contain the managers' menu entries "锁麦" or "抱TA上麦". Checking every root, not only the activity, matters because the menu is probably a popup or dialog with its own window. I assume seat 2 is empty at that point, since only Ann has entered. That should still be checked against how openRoom seats the owner.